The splash screen's code is hard to follow. The fleet-code verification call stores its API in a variable called `locationApi`, although it has nothing to do with location. Its success callback calls the fleet response `jsonObject`. Socket requests are given bare mode numbers (4 and 5), and the check for an already-running screen compares its state against a bare 3. Readers have to go elsewhere to learn what these numbers mean, and the misleading names invite mistakes. I want the splash activity to read clearly, with its behaviour left exactly as it is.

In the splash flow, a Retrofit `RestAdapter` is built with a Gson converter that registers the `FleetResponse` type adapter. A `QUPWebServiceApi` instance is then created and `verifyFleetCode` is called with the stored fleet id. The success callback checks `getReturnCode() == 200`, loads the driver's `UserInfo`, works out whether the password requirement has changed, stores the new setting, and goes to `SignInActivity` with a "password" extra when there is no user or the setting has changed. The logic is sound. The names are the problem: the API object is called `locationApi` and the typed `FleetResponse` is called `jsonObject`. Both suggest the wrong thing, and a later reader could easily treat the response as a raw JSON object.

The other readability problem is magic numbers. `disconnect()` sets mode 5 on a `RequestEvent`. The two places that build an authorise payload through `ServiceUtil.getJSONAuthorise` and call `callSocket` set mode 4. The check that brings an existing screen forward compares `getInstance().getState()` with 3. From context these mean disconnect, connect and "destroyed". I plan to use named constants for them: `RequestEvent.DISCONNECT`, `RequestEvent.CONNECT` and `ACTIVITY_STATE_DESTROY`, which is probably defined on `DriverActivity` since the activity extends it. Before relying on them I still need to open `RequestEvent` and `DriverActivity` and confirm three things: the constants exist, they hold exactly 5, 4 and 3, and they are not meant for some other purpose. If any of them is missing or has a different value, this change stops being a pure refactor.

I am choosing local renames and existing constants over deeper restructuring on purpose. I could pull the Retrofit setup into a helper, or give `RequestEvent` factory methods for connect and disconnect. Those would touch other files and change how events are built, while the goal here is only that this activity reads honestly. Keeping the change to renames and constant substitution keeps it easy to review.

The edge cases are mostly about exact equivalence. The state check must stay an equality test against the destroyed state. The surrounding `instanceof` exclusions for `RequestActivity` and `SplashActivity`, and the unconditional `finish()`, stay as they are. Both connect sites must keep building the event with the authorise JSON and the activity as context; only the mode argument changes form. Every use of the old variable names inside the callback must be renamed together, including the `putExtra("password", ...)` call and both `isPassword()` reads, or the code will not compile.

Nothing outside this file should need to change, provided the constants exist with the expected values. Testing is mostly a matter of confirming behaviour is unchanged. A small unit check could pin `RequestEvent.CONNECT` to 4, `RequestEvent.DISCONNECT` to 5 and the destroyed state to 3, so a later edit to those values cannot silently change the socket protocol. A manual launch should still cover three paths: a fleet response with a changed password flag goes to sign-in, an unchanged one continues as before, and reopening the app while another screen is alive brings that screen back.